FindFriendResultActivity2, the find-friend results screen, no longer builds. Shared code it depends on has moved or been renamed: the `StringUtils` import, the alert dialog builder's methods, the string-resource accessor, and the HTTP helper's parser for find-friend results. Other screens such as ChatInfoActivity and GroupInfoActivity are being moved to the same API. This screen needs the same update so the app compiles again. Its behaviour must not change: the refresh confirmation, the "no result" prompt, and the rule that a null parse gives an empty list rather than null.

Today the activity imports `text.StringUtils` and builds its dialogs with `withTitle`, `withMessage`, `withPositiveButton`, `withNegativeButton` and `showDialog`. It fetches strings through `getStr`. The refresh button opens a prompt asking whether to refresh, and confirming it calls `loadData()`. When a response arrives, `HttpRestHelper.parseFindFriendResult` turns the string into an `ArrayList`, and null becomes a new empty list. A null response leaves the old results on screen and shows the no-result alert. The shared code now puts `StringUtils` under `util` and the builder offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. ChatInfoActivity and GroupInfoActivity already call `getResourceString`, so `getStr` is probably gone too.

The fix is a straight rename to match those files, with no wrapper that keeps the old names alive. A shim would leave two dialog styles in the codebase, and the other activities are already on the new one. The title of the no-result dialog still comes from `getResources().getString`, which works as is, so I leave it. The parser is the riskier part. The helper's entry point for this response is now `parseFriendRequestList`. I still need to check that it reads the find-friend payload format and returns the same element type the adapter expects. I also need to check that it can still return null, because the null-to-empty-list guard depends on that.

A test should check three things. Confirming the refresh prompt reloads the data, and cancelling does not. A null response shows the no-result alert and keeps the previous list. A payload the parser returns null for leaves the adapter with an empty list, never null.